Several parameters and local variables in ExtraFileManager have names that say nothing or mislead. Examples are `oldfilesList`, which actually holds the server's file list, `exitItems`, `bool`, `why`, `o`, `p`, and the misspelled `exitsting`. Anyone who reads the refresh and download code, or implements `RefreshListener` or `DownloadListener`, has to work out what each value means from context. This matters most for the listener interfaces, because their parameter names are part of what implementers see. I want each of these renamed to say what it holds, and I want behaviour to stay exactly as it is.

Right now `removeStaleEntries` goes through every entry in `prefs` and deletes the ones not found by `isListed` in its list argument. That argument is called `oldfilesList`. The Javadoc describes it as the server list, so the name points the wrong way. In `pruneMissingFiles`, the map from `prefs.getAll()` is named `exitItems`. Each value is a path under `FileUtils.filesDirPath`, and the method counts the missing ones and calls `listener.onResult(false, missingFiles)` or `onResult(true, size)`. "Exit" is most likely a misspelling of "exist", and it hides that this map is simply the stored entries.

The callback chain carries a boolean whose meaning is unclear. It is `why` in the anonymous `DownloadCallback` inside the download method, and `bool` in `forwardResponse` and in `onResponse`. `onResponse` also names its body `o` before casting it to `File`. I read that boolean as most likely the HTTP layer's from-cache flag, and I should check the delegate's callback signature to confirm before naming it `isFromCache` everywhere. `RefreshListener.onResult` takes `exitsting`, which is true exactly when no stored file was missing. `DownloadListener.onProgress` takes `p`, which is a progress fraction or percentage.

The fix is renaming only, with no change to signatures. I could have changed the `Object` parameter of `onResponse` to `File`, but that would break the override of the base callback type, so I keep the type and the cast and just call it `body`. I could also have changed `onResult` to return something richer than a boolean and a count. That would touch every caller, and the task is about readable names, not the API's shape. For the listener boolean I pick `allPresent`, because it says what `true` means in `pruneMissingFiles`.

The parameter names of interface methods are not binding on implementations in Java. Existing implementers of `RefreshListener` and `DownloadListener` elsewhere in the project still compile unchanged, though they may want the same names for consistency. That is worth a quick look but it is not required. Renaming `p` to `percent` makes a claim about the value's scale. I should check how `onProgress` is called to make sure the number really is a percentage and not a 0–1 fraction, and pick the name to match.

Nothing should change in behaviour, so existing tests should pass as they are. If a test is added, it should pin down the `pruneMissingFiles` contract. With every stored file present, the listener gets `true` and the number of stored entries. With some files missing, it gets `false` and the missing count, and those keys are removed. A second test for `removeStaleEntries` should check that only keys absent from the server list are deleted.